In OplusNumberEngine, some local variable names mislead the reader. The stored agree-version setting is read into a variable called "mode" in two places, even though it is a version or agreement flag and not a mode. The map of supplier codes from HarassDetector is called "oldMap", which hints at a previous state that doesn't exist. Please rename these locals so they describe what they hold. Nothing else should change: no logic, no log text, no return values.

Two methods read AGREE_VERSION_KEY from Settings.System with a default of 0 and store it in a local named mode. In getNumberSuppliers the value is used only for the "Agree Version" log line, and the method returns intArrayOf(1) either way. In showNoticeIfNeeded the value is checked against 1, and any other value, including the unset default, counts as not agreed. The name mode suggests an operating mode. That makes the agreement check harder to read, especially next to the comment about unset keys. In getNumberSupplierInfo, the code map from HarassDetector is held in oldMap, although nothing in the method makes it "old". It is simply the source map that gets filtered down to supplier codes 1, 3 and 4.

I'll rename the two settings reads to agreeVersion, which matches the key name and the log text. I'll rename oldMap to codeMap, which matches getCodeMap. I'm leaving the output variable called map alone, because renaming it would add churn without making anything clearer. All of these are function-local names, so no callers or other files depend on them. The log message stays "Agree Version" followed by the value, the comparison stays "not equal to 1", and the null return on a missing code map stays as it is.

Because behaviour doesn't change, no new test is needed. The existing tests should pass as they are: supplier info is filtered to codes 1, 3 and 4, null comes back when the detector has no map, and the notice shows only when the stored value is not 1.